Three inline closures in ChatListCreativeManager do real work: the runnable that sends the region image-to-image prompt-recommend request on the RPC executor, and the two removeIf filters that drop images without a cloud id (when merging a queued message) or that are not UPLOAD_SUCCESS (when building the shown list). Because they are anonymous and capture the manager, they cannot be reused or tested on their own. They should become named, standalone units in the chat list task package. Request arguments, callback logging and filtering results must stay exactly the same.

Today the prompt-recommend request is a lambda passed to `executor.execute` on the RPC executor. It calls `Rpc.promptRecommend().assembleReq` with "IMAGE", single-element lists of fileId, fileUrl and thumbImageUrl, "REGION_IMAGE_TO_IMAGE" and 10, and its callback only logs the queryId. The merge path removes every ImageContent whose `imageCloudId` is empty from `lastMessage.contents`. The send path removes from `item.imageList` any image whose status is not `UPLOAD_SUCCESS` or whose cloud id is empty. All three closures sit inside the manager and close over its state, so nothing outside the manager can name or exercise them.

The classes that will run these closures already belong to the `com.pelrilia.leopard.chat.list.task` package: a runnable task, two predicates and two function objects. I still need to confirm that their constructors match how I plan to build them. The task should take fileId, fileUrl, thumbImageUrl, the manager and queryId. Each predicate should take its mapper or function object. I also need to confirm which static entry points they call back into on the manager. I want the logic itself to stay in the manager, so I am adding `@JvmStatic` helpers on a companion object and moving the body of each closure into them. `requestPromptRecommend` holds the RPC call unchanged and logs through `manager.logger`. `isImageMissingCloudId` and `needsImageUpload` hold the two filter conditions. `invokeSendFilter` and `invokeImageFilter` invoke a `Function1` and treat only a literal `true` as a match. The predicates probably go through those two.

I could have turned the lambdas into private methods and passed method references. That would still leave the call sites anonymous and would not give the task-package classes a stable static target, so I am not doing it. Moving the RPC and filter logic wholesale into the new classes would scatter manager knowledge, such as the logger and the ImageContent rules, across files, so I am not doing that either. Static helpers on the companion keep one source of truth and make each piece callable from Java without an instance, except the RPC helper, which takes the manager explicitly for its logger.

The predicate classes are not typed to match what `removeIf` expects here. I therefore cast them to `Predicate<Content>` and `Predicate<ImageContent>`. These casts are unchecked, so I want the predicates to handle any element type they receive. `isImageMissingCloudId` takes a nullable `Content` and returns false for null or non-image content, which keeps text content in the merged message as before. The `== true` comparison in the invoke helpers means a null or non-Boolean return counts as "keep". That matches the old behaviour only if the function objects always return a real Boolean, so I will check that.

At the call sites, the executor lookup with `TaskType.RPC` and the comments stay as they are. Only the arguments to `execute` and the two `removeIf` calls change. I am adding imports for the task classes and `java.util.function.Predicate`.

A test should build a merged message with text, an image that has a cloud id and an image without one, and assert that only the last is removed and the order is preserved. A second test should cover an image list with a success-with-id image, a success-without-id image and a failed-with-id image, and assert that only the first survives. A third should verify that running the task issues `assembleReq` with exactly the same arguments and that the callback logs the given queryId.